The match test grants a hand-picked list of permissions (record audio, modify audio settings, internet). When the manifest's permissions change, that list drifts and the test no longer reflects a real install of an app that targets SDK 22, where every requested permission is granted at install. The test also checks only that an emoji the user sends goes out to the opponent. It never checks that the sent emoji shows its effect on screen, or that an emoji arriving from the opponent shows one too. Both should be covered.

Right now pauseFramesAndGrantPermissions pauses the Choreographer and then grants three named Manifest.permission constants through the application shadow. That copies the manifest by hand. An app targeting SDK 22 has every requested permission granted at install, so the faithful setup is to read the requested permissions from the package itself. I'll ask the application's PackageManager for getPackageInfo on its own package name with GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. getPackageInfo declares a checked NameNotFoundException, so the method now has to throw Exception. The Manifest import goes away, and Application and PackageManager imports come in. One edge case: if Robolectric returns null requestedPermissions for a manifest with none, the call could fail. This manifest does request some, though, so I'm not guarding against it.

In the emoji part of the match test, the existing assertions confirm that bob receives a match_message whose emoji_id is 3. I also want the UI side. After sending, the effect ImageView (R.id.iv_effect) should hold a drawable. To test the incoming path separately, I clear that drawable, have bob send a match_message of type emoji with emoji_id 5, and then wait until the view has a drawable again. The incoming message arrives asynchronously, so I use await with a condition rather than asserting right away. Clearing the drawable first matters, because otherwise the leftover drawable from the outgoing emoji would satisfy the check on its own.

This needs an android.widget.ImageView import. I'm leaving the rest of the flow alone, including the preset list click that follows. I'm assuming the effect is shown on iv_effect for both directions; that is probably how the match screen works, and I should confirm it in the activity before relying on it.